The HTTP client's cookie store is named ResponseCache, which suggests it caches HTTP responses when it only keeps cookies per host. The misleading name confuses anyone reading or maintaining the client. The class should carry a name that says what it actually does.

EndpointHttpClient keeps a private `responseCache` field of type ResponseCache and passes it to the OkHttp builder through `cookieJar(...)`. ResponseCache implements CookieJar and stores cookies in a HashMap keyed by string, probably the host, holding a list of Cookie per key. Nothing about it caches responses, so the name misleads. It also clashes in spirit with OkHttp's own notion of a response cache, which a reader could easily assume is being configured here.

I'll rename the class to HostCookieJar and move its file to match. The field becomes `cookieJar` and the builder call takes it. This is a pure rename with no behaviour change, so I'm not reworking the storage itself. The class is internal, so any other references in the module need updating too. Those probably live only in tests, but I still need to search for them. A test should confirm that cookies saved from a response to one host come back for a later request to that host.